The search screen's fragment, and related fragments such as the playlist screen, still extend an oddly named base class and reach their Context through an unclear m() accessor. Their lifecycle overrides are single letters (G, B, D, F, J, A) that set a g0 flag by hand. Every caller has to know these names, including the click listener that opens MovieInfoActivity and shows toasts. The wanted outcome is that these screens behave as ordinary AndroidX fragments, with standard lifecycle callbacks and standard context access. That makes the code readable and keeps it working with the framework's own lifecycle.

Today MovieItemClickListener casts holder.fragment to SearchFragment and calls m() to get a Context in six places. Two are the toasts for the marker-hidden and saved-item branches. The others are constructing DatabaseHelper2, reading shared preferences under S[9], building the Intent for MovieInfoActivity, and calling startActivity. SearchFragment is moving onto androidx.fragment.app.Fragment. Its overrides become onResume, onDestroy, onDestroyView, onPause, onStop and onCreateView, and the manual g0 assignments are replaced by super calls. Once that happens, m() is probably no longer something this listener should rely on.

The standard replacement is requireContext(). I could use getContext() with a null check, but the current code dereferences m() with no null check. requireContext() keeps that contract explicit by failing loudly if the fragment is detached, instead of silently skipping a toast or navigation. A click on a list item should only arrive while the view is attached anyway, so a detached state would signal a real bug. Inside onClick, the toast text, preference keys and intent extras stay as they are. Only the context source changes.

The same swap has to happen wherever fragment.m() appears. That includes PlaylistFragment's Glide calls and Intent to SeriesActivity, LongClickHandler's DatabaseHelper2 and confirm dialog, and probably other adapters I still need to grep for. A test should pin down three things: tapping an item launches MovieInfoActivity with the same extras, including the index as a decimal string; the toasts still appear in both marker branches; and lifecycle callbacks still toggle the stringTable[7] flag as before.